The parameter names in the ad-SDK wrapper and its channel implementations contradict what the values are actually used for. In `CfAd.initOuter`, the second and third arguments are named as TopOn credentials but go to `cfAdSdk.init`. The last argument is called `channel` but is stored as the oaid. `setRoleInfo`, `loginOuter` and `gotRewardVideoAd` carry similarly misleading names. Anyone wiring up a new channel or a call site has to trace every value by position to learn what it means. I want the names to say what each value is, with no change in behaviour.

In `CfAd.initOuter`, the second and third arguments are named `topOnAppId` and `topOnAppKey`, yet they are handed to `cfAdSdk.init` as its app id and key. The fourth and fifth, named as CfAd credentials, are only forwarded to the channel. `TopOnSdk.initOuter` then feeds its fourth and fifth (`mediaId`, `mediaKey`) to `ATSDK.init`. So the positions already mean "CfAd id and key, then TopOn id and key", and only the names are swapped. The final String is called `channel`, but `CfAdSdk.init` stores it in `this.oaid`. It also shadows the `channel` field, which is why a comment explains the `this.channel` call. In `setRoleInfo`, `CfAd` names its parameters `roleId, deletedId, closedId, areaId` and assigns them to `serverId, roleId, roleName, level`, which needs a comment to make sense. The interface's `loginOuter` lists `extendId` before `gameId`, while `CfAd` forwards them to `cfAdSdk.loginOuter` as `gameId, extendId`.

The problem is naming drift across the interface and each implementation, not a wiring bug. So I will rename rather than reorder. Reordering arguments would change the meaning of every existing call site, because Java binds arguments by position. Renaming keeps the call sites working unchanged. I'll align `CommonInterface`, `CfAd`, `TopOnSdk` and `CfAdSdk.init` on one vocabulary: `cfAdAppId`, `cfAdAppKey`, `topOnAppId`, `topOnAppKey`, `adIdList`, `realIdList` and `oaid` for init, and `gameId, extendId, userId, userName` for login. `setRoleInfo` becomes `serverId, roleId, roleName, level`, and `gotRewardVideoAd` takes `cpAdOrderId, cpExtraData`, probably matching what `CfRewardVideoAd` expects. In `TopOnSdk`, the `init` second key becomes `appKey`, and `cashOut` and `cashOutList` get names consistent with the rest.

Once the parameter is renamed to `oaid`, the shadowing disappears. I'll keep `this.channel` anyway and trim the comment to the part that still matters: the id lists are passed as null because the mapping is already registered. The `setRoleInfo` positional comment becomes unnecessary, and so does the interface note that implementations use other names.

Nothing should change at runtime. Every value still lands in the same position. A test should pin that down by calling `initOuter` with distinct strings and checking three things: `cfAdSdk.init` receives the second and third arguments plus the last one as oaid, `ATSDK.init` receives the fourth and fifth, and the channel gets all arguments in the same order with null lists. A second test should confirm that `setRoleInfo` fills `CfRoleInfo` in argument order. Call sites elsewhere probably use local names that follow the old labels, so they still need a look for the same confusion.